Several pages call status bar helpers under names that do not exist yet: `applyStatusBarPadding`, `applyStatusBarHeight`, `getContextStatusBarHeight`, `translucentStatusBar`, `setTransparentStatusBar` and `initStatusBar`. The status bar utility class has no way to let a page draw under a transparent status bar. We need these entry points so the pages build and can use an immersive header.

Today the utility class can set the status bar colour, pad a view by the status bar height (`setStatusBarPadding`), size a placeholder view (`setStatusBarViewHeight`) and read the height (`getStatusBarHeight`). Callers expect other names for the same behaviour, so I add thin public wrappers that delegate to these methods. I don't rename the existing methods, because current callers would break. `translucentStatusBar` is just another name for the new transparent setup. The transparent setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE` and makes the status bar colour transparent. `initStatusBar` clears `FLAG_TRANSLUCENT_STATUS`, since that flag would stop a colour set with `setStatusBarColor` from showing.

One edge case: `setSystemUiVisibility` replaces the whole flag set. Calling it drops a light-status-bar flag set earlier through `StatusBarCompat.setLightStatusBar`, so the transparent call has to come before the light one. The `Color`, `WindowManager` and `Context` imports in the file still need checking. A test should check that after `setTransparentStatusBar` the status bar colour is transparent and `DisplayUtils.isTransitionStatusBar` returns true. It should also check that the new names return the same results as the methods they wrap.